The cleaning screen shows a completion animation and a "clean complete" or "boost complete" message, but nothing is actually cleaned. For junk, large files, notifications, the default clean and the phone booster, the screen only starts another scan. Selected junk stays on disk, selected apps keep running, and notifications are not cleared, while the user is told the job is done. When the user confirms a clean or boost, the screen should carry out that action on what they selected, so the result matches the message.

In CleanActivity, each branch of the `when` sets the animation assets folder, a title, a subtitle and the `from` value, then calls into JunkRepository. The calls are all scan calls: `scanDefault`, `scanBooster`, `scanJunk`, `scanLarge` and `scanNotification`. The branch keys come from `StringDecoder.decode` calls, so which mode each branch serves is unclear from the keys; I read each branch by its title and subtitle strings. This screen is the last step after the user has chosen what to remove, so rescanning here is the bug. It repeats work and acts on nothing.

The fix is to call the matching action in each branch: `cleanSelected` for the default clean, `stopSelectedApps` for the booster, `cleanJunk` for junk, `cleanLargeFiles` for large files and `cleanNotifications` for notifications. I keep one action per branch and leave the titles, subtitles and `from` values unchanged, so navigation and text stay as they are. JunkRepository needs to provide these methods and have them act on the user's current selection. I still need to check how it stores that selection and whether the actions run off the main thread, since this code calls them straight from activity setup. Removing files or stopping apps on the UI thread could stall the animation.

Edge cases: an empty selection should simply finish, and an item that cannot be deleted or stopped should not crash the screen. Tests should check that each mode calls its clean or stop action rather than a scan, and that afterwards the repository's selected items are gone, while unselected items stay.